The add-task screen's name mapper depends on an unclear type, `Q2.e_2`, and reads its text through an opaque `e()` accessor. That makes the mapping from text-change events to task names hard to read and maintain. It should work directly with the real RxBinding text-change event and its text instead.

Right now `TaskNameMapper` is a `Lambda`/`Function1` whose `invoke` casts its argument to `e_2` and passes it to `toText`. `toText` null-checks the argument and returns `it.e().toString()`. The name `e_2` and the accessor `e()` say nothing about what they are. From how the mapper is used, the argument is probably the text-change event from the task-name field, and `e()` is probably its text. I want to type it as `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent` and call `text()`, which returns the `CharSequence` we stringify.

The behaviour should stay the same: non-null check first, then the current text as a String. I could drop the generic `Object` invoke and switch to a typed lambda. That change is larger, though, and callers may depend on the current shape, so for now I only change the parameter type and the cast. Whatever emits into this mapper probably needs to be checked to confirm it emits `TextViewTextChangeEvent`, or the cast in `invoke` will fail at runtime. Anything else that still refers to `e_2` should get a look too. A test should feed an event with known text and check that the exact string comes back, including empty text.